The web tests log the seed account in by calling a helper that lives in the messages test class. This ties unrelated test classes together. Logging in should be a shared test utility, with the phone number and password passed explicitly, so every test class can log in the same way.

Right now `MessagesTest.logIn()` builds a `LoginActivity` and types the hard-coded seed phone 13800138000 and password abc123. It clicks `bt_login` and waits for the activity to finish. `WebTest` borrows this helper in both of its tests, `welfarePageTalksToTheServerThroughTheBridge` and `eventPageIsSignedAndSharesWhatThePageSets`. That makes `WebTest` depend on a sibling test class for something that has nothing to do with messages. It also leaves the account invisible at the call site.

I'm moving login into `TestSupport` as `logIn(phone, password)`, next to `backend()` and `waitFor`, which the tests already share. Every caller passes the seed credentials explicitly. I delete the old helper from `MessagesTest`, along with its `LoginActivity` and `EditText` imports. `MessagesTest`'s own tests switch to the new call too. `WebTest` keeps using `MessagesTest.start()` and `MessagesTest.tab`/`started`, so only login moves. The shared helper should probably keep the same behaviour: fill both fields, click, and wait until the login activity is finishing. That way every test still starts from the same logged-in state.